The contract class for the event-category table is named CategoryColumn, though it describes a table (its table name and content URI), not a column. That misleads anyone reading the provider or the category helpers. It should carry a name that says it is a table.

In CalendarContract, the nested class for the "eventCategory" table holds only a TABLE name and a contentUri built from AUTHORITY_URI. Yet it is called CategoryColumn, while its sibling EventReminderTable follows the "Table" suffix. In CalendarProvider, the TABLES array and the CREATE TABLE statement both reach through CategoryColumn.TABLE. That reads as if a column name were being used as a table name. I rename the class to CategoryTable so the two contract classes match and the meaning is plain.

This is a pure rename. The TABLE string and the URI stay the same, so the database schema, the matcher entries and any stored rows are unaffected. No migration is needed. Every reference has to move together, or the build breaks. That covers the provider and also CategoryLoader and CategoryQueryHelper, which pass the content URI to startQuery, startUpdate, startInsert and startDelete. I should search the project for any remaining CategoryColumn use. A compile is the main check. A provider query on the category URI should still resolve to the eventCategory table.